The playlist load callback still refers to the old AppComponent class for its owner, its adapter state and its error handling. That class is being renamed to ApiService across the app. This callback has to follow the rename so it keeps compiling and behaves the same.

PlaylistLoadCallbackB keeps a reference to its owner and an AdapterState, both typed through AppComponent. In onError it sends the error to the static handleError on that class. It then casts the state to AdapterCallback and sets the owner's loading flag to false. The owning class is now ApiService, and AdapterCallback now implements ApiService.ListCallback. The sibling callbacks (PlaylistLoadCallback2, ArtistLoadCallback, AlbumLoadCallback, ArtistListCallback) are being moved to ApiService in the same way, so every AppComponent reference here has to switch too.

I am keeping this to a pure rename: field types, constructor parameters, the local variable in onError and the handleError call. The behaviour stays as it is: the error is still handed to handleError, and loading is still cleared after that. I would not restructure the cast while doing this. I still need to check that this file's imports resolve to the new class, and that the code constructing this callback passes ApiService instances. A compile of the module, plus a test that onError sets loading to false, would pin it down.